The product language screen is out of step with the updated device library. It still reads and writes screen display data through the old names for the language field, the cached screen info, the language lookup, the display-name lookup and the send call. It no longer builds against the current API. It also asks the speaker to go into standby when it opens, instead of asking for fresh screen display info.

The screen should build again. Opening it should request the current screen display state. Picking a language should still mark only that entry as selected and send the language setting to the device.

Today `ProductLanguageViewModel` reads `device.screenDisplayInfo` as a property. It maps the language scope list with `LocaleLan.codeToName`. It keys selection and logging on `ProductLanguageBean.lan`, and builds the outgoing setting with `ScreenDisplayInfo.Language.fromLan` before calling `sendScreenDisplay`. The device library has moved on, and the other view models are being moved too: `SetBedtimeViewModel` now uses `getScreenDisplayInfo()`, `reqScreenDisplayInfo` and `updateScreenDisplayInfo`. The init block here is also plainly wrong. It launches `requestStandby(device.getDeviceKind())` on the worker dispatcher, yet the comment beside it says `onConnected` reloads the list, which only makes sense if we asked for screen display info.

I plan to do a straight rename onto the current API rather than add a wrapper. `getScreenDisplayInfo()` replaces the property, `getLanguageDisplayName` replaces `codeToName`, and `Language.getLanByCode(mode.language)` replaces `fromLan`. `updateScreenDisplayInfo` with `ScreenDisplayInfo.Command.Language` replaces the send, and `reqScreenDisplayInfo` replaces the standby request. The bean's field is now `language`, so the selection comparison in the click handler and both debug logs follow it. The bean is still built from the scope item's `it.lan`, which probably stays as is, though the bean's constructor order needs a check.

The existing guards stay. A null device or null screen info returns early, and a null scope list gives an empty list. I still need to check what `getLanByCode` returns for an unknown code, in case it is null or a default. A test should pin down three things. Init requests screen display info and not standby. Clicking an item marks exactly the matching `language` as selected. That click sends an update carrying the Language command and the language resolved from that code.